The bind-phone screen's tests only cover the happy path, where the user ticks the agreement and binding succeeds. Nothing checks what happens when someone fills in a phone number and code and submits without accepting the usage agreement and privacy policy. That case should be covered: the screen should show the agreement prompt and stay open instead of binding. Without a test, a regression there would go unnoticed.

BindPhoneActivityTest has one test. It goes through the full bind against the stub server and checks that the mobile is stored for the unionid user and in UserInfoCache, and that the result code is 121. Across the login-related screens I'm adding negative-path tests in the same pass: EmailActivity rejecting a weak password, answer and nickname screens refusing empty input. For bind-phone, the obvious gap is the agreement gate.

The new test sets up a session with LoginTestSupport.session(), opens the screen through ARouterUtil.openBindPhone, and types a number and a four-digit code. It deliberately never clicks img_login_agree_chose before tapping tv_login_submit. I'll assert the exact toast text "请阅读并同意 使用协议 和 隐私政策" through ShadowToast, and also that the activity is not finishing. The toast alone wouldn't catch a screen that warns and then binds anyway. The check should happen synchronously before any request, so I don't need await here. That means no server call is expected, though I'm not asserting on the server's state. The test needs two new imports, assertFalse and ShadowToast.